The method in DanmakuManager that builds a comment parser from a stream uses the unclear local names `load` and `c`, which makes the loading steps hard to follow. The locals should get descriptive names, and the behaviour must stay exactly as it is.

Right now the method gets an ILoader from DanmakuLoaderFactory and keeps it in `c`. It feeds the stream into it and catches IllegalDataException, only printing the stack trace. Then it builds a CommentDanmakuParser in a variable called `load`, hands it the loader's data, and returns it. The name `load` reads like a verb or a loaded result rather than a parser, and `c` tells nothing, so the flow is harder to follow than it should be. I'll rename them to `commentParser` and `loader`. The library calls themselves (`a(...)` and `a()`) keep their names because they belong to other types.

This is a rename of locals only. The stream passed in, the factory call, the catch that only logs, and building the parser even after a failed load all stay the same. The existing comment about that fallback still applies. Nothing outside the method refers to these locals, so nothing else changes. A test should check that a valid stream gives a CommentDanmakuParser carrying the loader's data, and that bad data still returns a parser instead of throwing.